The middlewares currently take the concrete `Store` as their store parameter, so they are tied to that one class. They should depend only on the store's public surface (state reads, dispatch, events). That lets them work with any store exposing that API and keeps their signatures consistent with each other.

`ReloadMiddleware.invoke` takes `store: Store`, calls `next(action)`, and then reads `store.getState()` as `CommunityListState`. Apart from that it uses only the store's public API. Sibling middlewares like `LoadStateMiddleware` and `LoadDetailMiddleware` also call `dispatch`, and `StoreEventMiddleware` calls `sendEvent`. I want every middleware to type its store parameter as the interface `ApiFields<Action, *>`, so each one depends on the API surface and not on the concrete class.

In this file that means importing `app.store3.ApiFields` and changing the `invoke` parameter. The class still declares `(FilterSource, Store, (FilterSource) -> Unit) -> Unit` as its supertype, and the sibling middlewares are in the same position. Someone needs to check whether the override still matches that function type, or whether the supertype should move to `Middleware<...>`, as `DeletePostMiddleware` does. I also need to confirm that `Action` resolves in these files. A compile is the main test. A unit test could hand `ReloadMiddleware` a fake `ApiFields` holding a `CommunityListState` and confirm it reads state after `next`.